The page-rendering code in the document converter is hard to read. The check that decides whether a page gets letterboxed compares the background color against a bare 0. The hyperlink loops use the unclear name `p2` for the link array and a plural name for a single link object. The spreadsheet converter fills its canvas with a raw hex white value. Please make these spots say what they mean, so future edits to letterboxing and link handling are less error-prone. Rendering output, link bounds and link ranges must not change at all.

Right now the page render in HwlCore branches on `backgroundColor != 0`. When the color is non-zero, it letterboxes the page. It builds the bitmap with `getBitmapWithColor` and centers the page using offsets of `(offsetWidth - pageWidth) / 2` and `(offsetHeight - pageHeight) / 2`. Otherwise it keeps `tmpBitmap` and passes zero offsets to `getHyperLinkInfo`. Both branches then loop over the returned array. The array is called `p2` and each element is wrapped in a `SofficeHyperlink` called `hyperlinks`. Each link gets `setRange` with the final bitmap size and is added to `list`. The logic is correct. The names just hide the intent: 0 is really "fully transparent", `p2` says nothing, and the plural name suggests a collection.

I'll compare against `Color.TRANSPARENT`, which is the same value 0, so behaviour doesn't change. The comment above the check already explains that transparent means no letterboxing, and now the code will read the same way. I'll rename `p2` to `linkInfos` and `hyperlinks` to `hyperlink` in both branches. In HclCore I'll replace `canvas.drawColor(0xffffffff)` with `Color.WHITE`, the same opaque white, and add the `android.graphics.Color` import there. HwlCore will also need that import. I still need to check whether it already has it; if not, I add it.

The two branches are nearly the same. They differ only in the bitmap source and the offsets, so I could fold them into one loop. I'm choosing not to do that here. The letterbox branch has its own comments about link ranges and OLE data, and merging the paths would turn a naming cleanup into a control-flow change. That is harder to review. Keeping both branches, with matching names, keeps this change purely cosmetic.

Because `Color.TRANSPARENT` and `Color.WHITE` have the same values as the literals they replace, nothing observable should change. A test should pin that down with three cases. A background color of 0 should give the fitted bitmap with zero link offsets. A non-zero color, including a translucent value that is not 0, should still take the letterbox path. In both paths, every `SofficeHyperlink` should carry the final bitmap width and height as its range. For the spreadsheet side, a quick check that the canvas is still filled opaque white across the whole bitmap is enough.